UserTag, the tag-and-background-colour model, is built on base types with unclear names (o3, n5, l_2, b()). That makes it hard to see that it is an ordinary Realm model. It should read as a normal Realm object, matching the other models, without changing how it stores or deserializes data.

Today UserTag extends o3 and implements Serializable and n5. Its constructor checks whether the instance is an l_2 and, if so, calls b(). The comments say this is how managed proxies set up their object context, but neither the names nor the call say so. A plain instance skips that step and keeps tag and bg_color null. I want the class to extend Realm's RealmObject and, in the constructor, check for RealmObjectProxy and call realm$injectObjectContext(). That makes the intent readable without comments.

I prefer this over annotating the unclear types. It also matches how BlogCommentInfo, BlogLabelInfo, UserProfile and UserInfo are being updated alongside, and UserInfo holds a list of UserTag. The accessor interface for the tag and bg_color getters and setters needs a descriptive name, and its definition elsewhere still needs a look. The field names, their SerializedName keys and Serializable stay the same. A test should check three things: a freshly constructed UserTag has null fields, Gson still fills tag and bg_color from JSON, and a managed copy round-trips both values.